Event codes in the mine module are raw integers like 6001 and 8001 scattered across posters and listeners. That makes it hard to tell what each event means and easy for a sender and receiver to disagree. Every site should use shared, named event codes so their meaning is clear and consistent.

In the coupon center type fragment, onEvent resets mViewModel.page to 1 when the event code is 6001 or 8001. These numbers have to match whatever other fragments post. The recharge and withdrawal screens post 6001, and the coupon detail screens post 8001 after a coupon is claimed. Nothing ties those literals together, so one typo quietly breaks the page refresh. I want to use the named constants in the common EventCode holder: EventCode.Pay.PAY_SUCCESSFUL and EventCode.ReceiveCoupon.RECEIVE_COUPON. Their values probably still need to be checked against 6001 and 8001 so that behaviour stays the same.

This is not a local constant in each file, because the point is that posters and listeners share one definition. That means I also have to move over MineFragment, CouponDetailFragment, BuyCouponDetailFragment, RechargeFragment, DrawMoneyTypeFragment and the order detail fragments. The order ones include the generic code 1, which becomes Order.REFRESH. A test should check that posting the pay and receive-coupon events still resets the page to 1.